The correspondence code is full of explicit casts whose value is already of the target type. Examples are casting the case/app number to String, and casting DAO or vendor lookup results to the array types those methods already return. They add noise and compiler/IDE warnings. The aim is to drop them across the correspondence classes with no change in behaviour.

In this class two spots cast needlessly. The first is where the case/app number is turned into caseNum: coRequest.getCaseAppNumber() is cast to String before Long.valueOf, and the surrounding null check suggests the getter already returns a reference type, probably String. The second is the LIHEAP vendor lookup, where the result of getPmLiheapVendorInfo is cast to PmLiheapVendorCargo[]. I still need to confirm the declared return types. If the getter returned Object, or the lookup returned a wider array type, removing the cast would break compilation. So I only drop a cast where the declared type already matches.

The same cleanup applies across sibling classes such as CoRecipientsManager, CoRequestGenerator and ManualCorrespondenceManager. Their DAO calls, factory create calls and logger lookups carry the same kind of cast. Compiling is the main check. Existing tests for the employee lookup by case number and for building the LIHEAP vendor recipient should pass unchanged.